The persistent storage class and the classes around it use unclear numbered names. The field is called store2, the clear method on the storage wrapper is clear2, and similar names show up elsewhere in the project. These names hide what the code does and make reviews harder. Rename them so each name says what it holds or does, and leave behaviour exactly as it is.

PersistentStorage extends MemoryStorage, but it sends every operation to a LocalStorage field named store2 and never uses the parent's map. That field is opened lazily in ensureStore, which uses the app id from the context config. keys, put, get, remove and clear all call ensureStore first and then delegate. The class comment also mentions store2. The name says nothing, and clear2 on LocalStorage is just as unclear. The same numbered-suffix pattern turns up in other places, such as DeviceId.getDeviceId2 and the path2 and paint3 fields in ShadowDrawable, so I am cleaning them up together. In this class I rename the field to localStorage and update the comment and ensureStore to match. I rename the clear call to clearAll, which is the new name for the SharedPreferences-clearing method.

This is a rename only. The lazy open, the null check and the delegation stay exactly as they are. The risk is a missed call site, since the other LocalStorage.clear() also calls clear2. The compiler should catch any leftovers, but I still need to check for reflection or string-based lookups of these names. Existing tests should pass unchanged. A useful test would put and clear values through PersistentStorage and confirm that keys() comes back empty afterwards.